The call dialog in the class loader tool does nothing useful. Pressing Ok only closes it. The values typed into the parameter fields and the instance name are thrown away. Help does nothing. Because the dialog is not modal, its caller gets control back before the user has typed anything, so the invoker cannot call the method or constructor. It just reports that nothing happened. What is wanted is a dialog that waits until the user confirms or cancels and then hands back the entered argument texts and instance name. Cancel or closing the window should be distinguishable from Ok. Help should open a help window the user can still use while the dialog is up.

Right now make() builds the parameter text fields and the instance-name field as locals, sizes args to pars.length up front, and calls setVisible(true) on a JDialog that is non-modal by default. The constructor therefore returns immediately. Nobody ever copies the field text into args. actionPerformed treats command 1 (Ok) and 3 (Cancel) the same way, by hiding the dialog, and ignores 2 (Help). So arguments() always returns an array of nulls of the right length, and callers cannot tell Ok from Cancel. The invoker was written around this: it says the constructor returns at once, and it returns false.

My plan is to make the dialog block and to collect the values only on Ok. For blocking I use modality, since a polling loop or a callback interface would force the invoker to restructure. I pick DOCUMENT_MODAL and not APPLICATION_MODAL. The dialog should block only its own window hierarchy, so the separate help window opened from Help stays usable. The modality has to be set before setVisible(true). Then setVisible blocks until Ok, Cancel or the window listener hides the dialog, and the constructor returns with the result ready. Help calls help.main with a title string, which probably opens its own frame. That needs a look to confirm it really falls outside the dialog's document.

For the result, I stop allocating args in make() and leave it null. In the Ok case I allocate it as new String[pars.length] and fill it from ft[i].getText(). arguments() then means "null unless Ok was pressed". A method with no parameters still gives an empty array, not null, so it is distinguishable from Cancel. ft and Id become fields so the action handler and the invoker can read them. The invoker reads d.Id.getText() for the instance name. The window-closing path only hides the dialog, as far as I can tell, so it leaves args null like Cancel. I should check the listener body to confirm it does not assign args.

On the invoker side, invoke(Method) and invoke(Constructor) can now check for null and go on to convert the texts and call. I also change the main() test harness to use declared method index 0 and not 12, because index 12 depends on how many methods the compiler class has. A manual test should pin down four things. First, Ok returns one string per field with the typed text. Second, Cancel and the close button both leave arguments() null. Third, a zero-parameter method on Ok yields an empty array. Fourth, the constructor does not return until the dialog is dismissed, while the help window stays responsive.